Function implementations do not agree on the names of their shared contract methods. This class uses `getUsage`, `accept`, `resolveArgumentClass`, `invoke` and `acceptsArgumentCount`, while other functions use names such as `getSignature`, `getLabel` or `isValidArity` for the same roles. The function interfaces are being unified on one set of names: `resolveType`, `evaluate`, `acceptsArgCount`, `getSyntax` and `isApplicable`. This delegating script function should implement that contract so it still compiles and registers like every other function.

Today `DelegatingFunction` overrides the function contract under its own names. `resolveArgumentClass` computes the result type. `invoke` reports an error through `expressionNode.error` when there is no delegate and otherwise forwards to `delegate.invoke`. `acceptsArgumentCount` allows one or more arguments, and `getUsage` formats `messages[1]` with the name. `createDescriptor` builds a `FunctionMeta` from `getUsage` and `accept(info)`. The interfaces now use the unified names, and the sibling functions are moving to them too, so these methods would no longer override anything. I rename them to `resolveType`, `evaluate`, `acceptsArgCount` and `getSyntax`, and switch the descriptor to call `getSyntax(false)`, `getSyntax(true)` and `isApplicable(info)`.

I am not adding adapter methods under the old names, because the other implementers drop theirs outright. Renaming keeps the `@Override` checks meaningful. Behaviour should stay the same. The `paramCount >= 1` rule, the null-delegate error in `evaluate`, the `FunctionCategory.SCRIPT` category and `messages[14]` are all unchanged. The outbound call `delegate.invoke(params, expressionNode, this)` is a separate delegate API, so it keeps its name. I still need to check that `isApplicable` exists on the interface or in this class, and that every caller of the old names in other files is updated. A test should confirm that the descriptor still reports minimum arity 1, accepts one or more arguments, and errors when the delegate is missing.